The bat's overrides don't reach the hooks they are meant to change. Its constructor calls a method that doesn't set its size. Its idle-sound logic sits under a loot-table name. Its empty collision and fall handlers, its attribute setup, its AI switch and its walking flag are all bound to the wrong base members, and the movement code writes to fields that don't drive yaw, forward speed or height. As a result a bat may get the wrong size, sounds, health or physics, or fail to compile against the entity base. Every override should bind to the hook its comment describes, so bats behave as intended.

Right now EntityBat's overrides carry names that don't match what their bodies and comments say they do. The constructor passes the bat's width and height to restoreLeash rather than to the size setter. getLootTableName returns "mob.bat.idle", or null for a hanging bat on three rolls in four, so it is really the living-sound hook. initEntity sets maxHealth to 6, which is attribute setup. canFly returns true as the AI switch. The empty onFall and tickPassive are meant to stop entity collisions. The empty handleFallDamage and moveFlying are meant to stop fall handling. isAIDisabled returning false is meant to keep the bat from triggering walking. Each of these either fails to override anything or overrides some other hook and changes unrelated behavior.

The field reads and writes have the same problem. The hanging snap subtracts groundOffset, but the comment says the bat should sit against the block above, and that needs the bat's own height: floor of posY plus one, minus height. The idle head turn writes wanderYaw, and the flying steer reads and writes yawAngle and sets lookPitch to what is plainly a forward speed. In the steering math, the wrapped angle difference has to be taken against rotationYaw, and the speed constant has to go into moveForward. The random head turn on the one-in-200 roll belongs in rotationYawHead.

I'm fixing this by renaming each override to the base member it is meant to replace: setSize, getLivingSound, canBePushed, collideWithEntity, collideWithNearbyEntities, applyEntityAttributes (with the super call renamed to match), isAIEnabled, canTriggerWalking, fall and updateFallState. I'm not adding adapters or forwarding methods under the old names. The @Override annotations already make the compiler check these names, and with correct names they catch any later drift. A shim would leave two names for one hook. The other entity classes being fixed alongside, the spider, the hovering mob and the fish hook, move to the same names (setSize, isAIEnabled, applyEntityAttributes, canBePushed), so the bat should match them.

getEyeHeight also has to go from protected to public. An override can't narrow the visibility of the method it replaces, so if the base declares it public, the protected version won't compile. The value it returns stays the same. The parameter types of fall (a float) and updateFallState (a double and a boolean) are unchanged, and I should confirm that they match the base signatures exactly, or @Override will reject them.

The edge cases to watch follow from the rename. Once isAIEnabled really returns true, the bat's hanging and flying logic has to run through whatever path that flag selects. The spider now returns false from the same hook to keep its older target-and-path AI, which shows the flag matters. I still need to check that the bat's update method is one the base calls when AI is enabled. The sound hook now returns null on purpose, so the caller probably treats null as silence, and that is worth checking too. Because fall and updateFallState are empty, a bat can drop any distance without damage.

A test should build a bat and check its width and height, and a max health of 6. Over many calls, a hanging bat should return null from getLivingSound about three times in four, and a flying bat should always return the idle sound. canBePushed should be false, and another entity touching the bat should move neither of them. A hanging bat should end each tick with zero motion and posY equal to its block floor plus one minus its height. A flying bat should turn rotationYaw toward its motion by the shortest wrapped angle, and a long fall should leave its health unchanged.